Opening the private vault from the album screen shows its contents straight away, with no PIN asked. When the album screen opens the vault, it should be covered by the PIN check until the user passes it. If no PIN is stored yet, the user should be asked to set one instead. The album screen also needs to hear when the PIN has been verified or set, so it can carry on. The fragment should also stop relying on the old scope and prefs helpers, which other screens are dropping at the same time.

Right now, once the view is created, the fragment looks up the privacy hint text view and marks the select bottom bar as private. Nothing else stands in front of the content. A separate method still shows the uninstall tips dialog when `MediaType.isEnabled()` and "key_privacy_tips" is false. Loading starts a `LoadPrivateMediaCoroutine` through `ColorFilterUtils.launch` on `ViewModelScopes.scopeOf(vm)`. No path asks for a PIN, and there is no way for the opener to say that one should be asked.

The opener has to be able to ask for the gate and to be told about the result. So I give the fragment a public boolean for "ask for the PIN first" and a `Configurable` listener, both set by the album screen before it adds the fragment. If the boolean is set, the end of view creation puts a gate fragment into `R.id.private_verify_container` through the child fragment manager. `PrivateVerifyFragment.storedPin(requireActivity())` decides which gate to use. If it returns null, I use `PinFragment` so the user can set a PIN. Otherwise I use `PrivateVerifyFragment`. Each gate gets the listener passed through. I prefer a child fragment over a dialog or a separate activity because it sits over the vault's own layout and is torn down with the host. Both gate screens also already exist. I commit with `commitAllowingStateLoss` so adding the gate during view setup cannot throw if state has already been saved.

Recreation is the main edge case. The child fragment manager restores a gate that was already added. So I only add one when `findFragmentById(R.id.private_verify_container)` returns null, or gates would stack on rotation. A restored gate is rebuilt by the framework, so its listener field is probably lost. I need to check how the gate fragments cope with that before relying on the callback after recreation. The layout must also contain `private_verify_container` above the content. That still needs a look.

Around this, the helper packages are moving, as in the other fragments changing alongside. `ColorFilterUtils` now comes from `jobs` and `MediaType` from `app.media`. The view-model scope comes from `ViewModelKt.getViewModelScope(vm)`, as in `PrivateDetailFragment` and `MoreEventFragment`. The prefs read becomes `SecurePrefs.getInstance(ctx).defaultPrefs`, but the tips condition and key stay as they are. The album screen itself still has to set the flag and the listener when it opens this fragment.

A test should check that:
- without the flag, no gate is added;
- with the flag and no stored PIN, a `PinFragment` ends up in the container with the opener's listener;
- with a stored PIN, a `PrivateVerifyFragment` ends up there instead;
- recreating the view does not add a second gate;
- private media still loads with isFull false;
- the tips dialog still appears only while the flag is unset.